The account management screen no longer compiles. It imports BaseActivity and UserHelper from packages that no longer hold them, and it lacks members that the base activity now requires. Until it builds, the app and its startup test cannot run, so it needs to compile again.

AccountManageActivity still imports BaseActivity from com.vellavio.music and UserHelper from com.bravitra.music.user. Both classes now live under com.vellavio.music, in the base and user packages. The base class also probably declares loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom() as abstract or required overrides, so the subclass fails on them too.

I am fixing the imports and adding minimal overrides. loadData stays empty, because this screen loads its state itself and through onEvent. The two music flags return false, since account settings should not show the floating music menu or reserve bottom margin for it. The screen also needs AccountCancelActivity from com.vellavio.music.ui and BindAccountActivity from the login package, so I import both. The other activities need the same overrides, so this matches how they are being migrated. Nothing behavioral changes, so the check is simply that the module compiles and the startup Robolectric test reaches the main screen.